The promo offer screen no longer matches the shared compose components and event helper it calls. EventEffect is now called as a function taking a flow. The top app bar and California terms composables have renamed parameters. The screen should be brought in line with these signatures so it compiles and behaves as before, consistent with the other screens being migrated.

PromoOfferScreen collects one-shot events by calling EventEffect as an extension on model.event.receiveAsFlow(). It routes StaleOffer to onCancel, the same exit as the "no thanks" button. I'll switch it to EventEffect(model.event.receiveAsFlow()) { ... } and keep the when body as it is, matching how CustomerServiceScreen, MemberDealsScreen and IapSignUpScreen are being moved. Reading through receiveAsFlow still delivers each event once. In the header, TopAppBarABC is passed an empty navigationIcon plus onBack and topAppBarColor. Those become onBackPressed and color, and I'll drop the empty navigationIcon. I should check that the bar's default navigation icon still shows a back affordance wired to onBackClick. CaliforniaTermsOfService takes californiaTermsOfUse instead of text.

The behaviour should not change. A test should show that a StaleOffer event calls onCancel once and not again on recomposition. It should also show that back and profile taps reach onBackClick and onProfileClick. The fragment's callback names probably need to line up with the screen's parameters too.